Pressing back on the userhub login/registration screen does not close it. The press reaches the view model, which records that the user skipped, and then the user is stuck on the screen. Back should still record the skip and then close the screen. The activity also needs to keep compiling against the reworked view model and the non-null login and registration view delegates.

Today the back callback in UserhubActivity only calls viewModel.closed(). The comment says back presses are handed to the view model "instead of finishing directly", so the activity never finishes itself. From the symptom, closed() probably just logs the skip and nothing ever ends the activity. I am keeping the dispatcher callback rather than removing it and letting default back handling finish the screen, because the skip still has to be reported. The callback calls closed() first and then finish(), so the log happens before the screen goes away. A test should press back and check two things: closed() is called exactly once, and the activity is finishing afterwards.

Other things move with this. The view model now exposes the session as a property, so the observer reads viewModel.session instead of calling getSession(). The new LoginViewDelegate and RegistrationViewDelegate interfaces declare loginDelegate(), registrationDelegate() and retryState() as non-null. The activity always returns itself or its retryRequestState for these, so dropping the nullable return types matches the interfaces without changing behaviour. Any other implementers of those interfaces probably need the same adjustment and still need a look.